When the favorable/promotion screen is recreated, for example after rotation or after the process is restored, a second promotion fragment gets stacked into the content area on top of the one the system already restored. There should only ever be one copy of the page body, kept across recreation.

In onCreate, the activity always begins a transaction, builds a new PromotioFrag and adds it to favorable_content under TAG. Presumably onCreate runs again on recreation, and the FragmentManager has already restored the earlier fragment by then. Adding unconditionally therefore leaves two overlapping instances. It also makes the promotioFrag field point at the new copy rather than the restored one.

I'll look up the fragment by TAG first and assign it to promotioFrag. I only create and commit a new one when that lookup returns null. The usual alternative is to check savedInstanceState for null, but that leaves promotioFrag null after a restore unless I look it up anyway. The tag lookup handles both cases in one path. The cast to PromotioFrag is safe here only as long as nothing else uses the same TAG, so that still needs a look. A test should rotate the screen and assert that the container holds exactly one PromotioFrag and that the field references it.